The remind-tab tests do not start from a clean state. Setup clears only a fixed handful of tables, so data that other test classes or other tables leave behind can leak in. The alarm row test also reads its row before the list has finished updating, which makes it flaky. Each test should start from an empty database and act on the row as it is actually displayed.

Right now setUp loops over ScheduleInfo, AlarmInfo, NoteInfo, RememberInfo and FinancialInfo and calls AppData.db.delete on each. Anything else stored in the database survives between tests. That matters more now that other test classes, such as the drawer and weather tests, share the same application database, and keeping that list of classes up to date by hand will not last. Dropping the whole database with AppData.db.dropDb() before the activity is built gives a blank slate whatever tables exist. I should check that init and the first queries recreate the tables cleanly after the drop.

In alarmRowSwitchEditDelete, the row is read through the row helper right after add. The list may not have relaid out yet, so the switch I click could belong to a stale or unbound view. I want to idle the main looper first and then take the first child of the list itself. The test should still show that toggling ck_switch cancels the scheduled alarm and clears enabled in DbAlarm, and that toggling it again turns it back on.